The slot-building method in FsNativeAdapter puts the built FissionSlot into a local variable that exists only to be returned on the next line. This is part of a tidy-up across the Fs adapters. The goal is to make the code easier to read without changing how native ads are requested.

The method reads serverExtra values such as video_duration into fields. It then builds a FissionSlot with slot type 1, the context, an empty request id, mUnitId, and a count that becomes 1 when mAdCount is 0. It stores the slot in fissionSlot and returns it. The temporary variable adds nothing, so I'll return the builder chain directly.

The Builder calls stay exactly as they are, so the slot type, count logic and slot id do not change. The rewarded adapter gets the same clean-up, together with clearer parameter names in onRewardVerify and a renamed catch variable. That keeps the two adapters consistent. No callers are affected because the method signature and return value stay the same. A test, if there is one, should still check that the returned slot has type 1 and that a count of 0 becomes 1.